Colour values in the UI code are written as raw ARGB integers such as 0xFFFFFFFF, 0 and -0x1000000. Readers must decode them, and comments are needed to explain them. Replace these literals with the platform's named colours so the intent is clear, without changing any rendered colour.

In ExchangesActivity, showDetail paints warningListView white with the hex literal 0xFFFFFFFF, and hideDetail resets it with a bare 0. A comment is needed there to explain that 0 means fully transparent. The QR bitmap code in AppUtils is worse: it writes pixels as -0x1000000 and -0x1 and needs a two-line comment to say these are opaque black and white. The android.graphics.Color constants WHITE, TRANSPARENT and BLACK have exactly these int values. Swapping them in changes no behaviour and lets those explanatory comments shrink or go away. I keep a short note in hideDetail because it still explains why the reset is there.

Defining private constants or colour resources would also work. But resource lookups need a Context, and the framework already names these values, so importing Color in each file is enough. Other files probably hold similar literals and need a look. A test only has to confirm the pixel values and backgrounds stay identical.